The end-to-end tests for network membership check that an admin can promote a member. They do not check that an admin can take a member out of a network. That path runs from the network tab to the network's view, then through its members card to the member list, where the admin taps the member's Remove and confirms it. If that flow breaks, nothing notices. I want a screen-level test that walks this path and confirms two things: the removed member no longer has any relation to the network, and the admin is still an admin.

The membership test class already drives real screens through P8Screens. It opens the network tab, opens a network's view, taps inside cards and waits on backend state. The existing promotion test ends by waiting for network.isAdmin and for the add screen to finish. Removal needs its own flow. Starting from the admin's network view, I tap the edit control inside R.id.network_members. Then P8Screens.forget and follow pick up the new activity, which I expect to be NetworkMemberListingActivity, and I assert that class so a wrong destination fails clearly.

The list loads its rows asynchronously. Before tapping, I await two things: that "Bo Rower" shows, and that the row's R.id.btn_action_left is actually shown. Tapping a button that is not laid out yet would probably do nothing and only give a timeout later. I find the row through QuestScreenViews.row and tap with Touch.tap. The button opens a sheet, and P8Screens.sheetItem picks R.id.menu_action_remove. I'm choosing sheetItem over confirmSheet because confirmSheet does not say which item is tapped, and the sheet may hold more actions than Remove.

I need to pin down the outcome in the backend store, not on screen. After awaiting, network.relation for the rower must be null, and the failure message should be P8Screens.describe(list) so a failure shows what was on screen. I also assert that the admin's relation stays NMRT_ADMIN. That catches a remove that hits the wrong key or clears the whole network. The member gets a first and last name because the row is found by its display text. The new imports are View, Touch, the listing activity class and assertNull.